Several Robolectric UI tests repeat the same setup by hand: the scapular, audio, sections and prayer detail tests. Each one wipes the database, stores a user row, starts the prayer repository, waits for the feeds to load, builds the dashboard activity, lays its list out and taps a row to reach the prayer detail. The copies have already drifted apart, and any change to the startup order has to be made in every test. These steps should live in one shared place so every test starts the dashboard and opens a prayer the same way.

Today the scapular test's class setup does everything itself. It calls freshDatabase and inserts a UserPrayerData with selectedPrayers "12,". It initialises PrayerDataRepository with the application context, waits on readyState, and builds DashboardActivity with Robolectric. It then lays out the dashboard list with rowTexts, clicks child 0, and waits until the nav controller's current destination is prayerDetail. AudioTest, SectionsTest and PrayerDetailTest each carry near-identical copies. PrayerDetailTest's copy even skips the database step, and SectionsTest's private openDetail skips the rowTexts layout before clicking. That second gap is the kind of drift a shared helper prevents.

I'll put three helpers in AppRun, which already holds waitUntil, rowTexts and freshDatabase, so the steps sit beside the primitives they use. reload re-initialises the repository and waits for the feeds. startDashboard takes the user row, writes it into a fresh database, reloads, and returns the ActivityController rather than the activity, so a test that needs lifecycle control can still have it. openDetail lays the list out tall, clicks the given row, and waits for the prayerDetail destination. Laying the list out first matters: with no layout pass, getChildAt(row) may be null. With the helper doing that pass, SectionsTest can drop its extra rowTexts calls after returning to the dashboard.

In this test the setup becomes startDashboard(...).get() followed by openDetail(activity, 0). The Navigation, DashboardActivity, PrayerDataRepository and Robolectric imports are then unused and should go. The assertions must stay exactly as they are: the detail list's rows must still equal the scapular title. That shows the helpers reach the same screen the hand-written steps did.